Many Robolectric test classes carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and fails on timeout. The copies differ only in round count and failure style. I want one shared wait, so that timeout behaviour stays consistent and later fixes happen in one place.

In NotificationHistoryActivityTest, waitUntil repeats 600 rounds. Each round idles the main looper via shadowOf, checks the condition, and sleeps 20 ms. After the last round it throws an AssertionError "timed out". Other test classes have the same body. Some use 300 rounds and AssertionError. Others use 200 rounds and error(), which raises an IllegalStateException. So a timeout fails with a different exception type depending on the class. I plan to add a waitUntil on the existing ComposeTree test helper with a rounds parameter and a done lambda. Its default probably matches the common 200 case, so those callers can omit the count.

Each local helper then becomes a one-line delegation that keeps its local name (waitUntil, waitFor, until), so the test bodies stay untouched. Classes that pass 600 or 300 keep their budgets explicitly. Packages outside com.zalnerix need an import of ComposeTree. The Looper and shadowOf imports may still be used by @After drains or rest(), so I'll check each class before dropping them. A test should pin down that the helper returns as soon as done holds and fails after the given number of rounds.